The result-screen view binding for the personal loan layout holds every child view twice. Each view sits in a generic positional field such as titleText, labelFirst or valueEleventh, and again in the field the screen actually uses, such as btnBackToHome or tvTotalPaymentTable. This makes the class hard to read. It also invites mistakes: a caller can't tell which name is meant, and the mapping between the two sets is easy to get wrong when the layout changes. I want one field per view, named after the layout ids, with the constructor parameters carrying the same names and no behaviour change.

Right now the constructor takes rootScroll plus 23 more views under positional names: titleText, subtitleText, contentFrame, firstSection, secondSection, recyclerView, headerLayout, five label names and eleven value names. It stores each one in a field of the same name. It then assigns the same argument a second time to the field the result screen reads. titleText becomes btnBackToHome, headerLayout becomes rlNative, labelFirst becomes tvInterestRate, valueFirst becomes tvLoanTermTable, and so on down to valueEleventh becoming tvTotalPaymentTable. A comment explains that the two sets alias each other and that bind passes views in that order. Every view is therefore reachable under two names, and the positional names say nothing true about the views. "labelFifth" is tvLoanTerm, and "valueFirst" is a table value, not a first value.

The fix is to keep only the meaningful fields and rename the constructor parameters to match them. The positional fields, their assignments and the aliasing comment all go. The parameter order stays exactly as it is: rootScroll first, then btnBackToHome, btnShowtable, frNativeAds, lnResult1, lnResult2, rvAmortization, rlNative, then the tv fields in the existing alphabetical pairing. That way every call site, probably the bind factory, keeps passing views in the same order with no edit. Each field still ends up holding the same view it holds today. The doc comment on the constructor still describes 24 parameters in the same grouping, so it stays accurate. I also update the getRoot doc so it names frNativeAds and rlNative instead of contentFrame and headerLayout.

I considered keeping the positional fields as deprecated aliases. I decided against it. The whole problem is the duplicate naming, and binding fields are meant to mirror layout ids. Reordering the parameters into a "nicer" order is also tempting, but it would silently swap views at the call site because every parameter in a group shares a type. Several are TextView, two are LinearLayout. Keeping the order is the safe choice.

The one real risk is outside code that reads the removed fields: titleText, valueFirst, headerLayout and the rest. Removing them turns any such use into a compile error rather than a silent change, which is the outcome I want. I still need to search the project for reads of those names and switch each one to its counterpart. For example, contentFrame becomes frNativeAds and recyclerView becomes rvAmortization. These are the same views, so behaviour is unchanged. The rootScroll assignment stays last, and its comment still holds because nothing in the constructor reads a field.

Nothing else in the class depends on the positional names, as far as the constructor and getRoot go. getRoot keeps returning rootScroll. The field declarations for the meaningful names already exist, so only the removals and the parameter renames are needed.

A test should check that each named field refers to the view carrying the matching id after binding. Binding an inflated layout and checking that btnBackToHome, rvAmortization, rlNative, tvLoanTerm, tvLoanTermTable and tvTotalPaymentTable each equal findViewById of their id pins the order down. This matters most at the boundary between the label and value groups, where the old naming was most misleading. It should also check that getRoot returns the root ScrollView. A compile check of the project confirms that no caller still uses the removed names.